When a story fails to load and a stored copy is opened instead, the story screen still closes about 300 ms later, so the reader loses content that was actually available. The screen should close only when it has no story to show.

Today the delayed back-press in DelayedRunnable fires whenever the fragment is not invalidated, even if a stored copy has already filled the view model. I am making it also require that articleData has no data. Separately, StoryDetailsFragment builds every view model through viewModelFactory except articleViewModelLazy, which uses the default viewModels(). I want it to go through the same factory as its siblings so all of the fragment's view models are created one way. The factory is probably keyed by class and probably fails for classes it does not know, so moving the fragment onto it means ArticleViewModel also has to be registered in AppComponent's map.

ArticleViewModel has a no-argument constructor, so the entry is just a provider of articles.ArticleViewModel::new. It needs none of the dependencies the neighbouring entries pass in. It sits next to the other article-related entries.

Tests should check three things. The factory returns an ArticleViewModel, and the fragment resolves it without error. DelayedRunnable leaves the screen open when article data is present. It still calls onBackPressed when the data is null and the fragment is not invalidated.